The client's service connection turns the binder it receives into the service's own binder class. That ties the client to the service package's internals. The client should reach the location service only through a shared interface that works both in the same process and from another process.

Right now onServiceConnected passes the incoming IBinder to LocationBinder.asInterface from com.rendazo.location.service and stores the result in client.locationBinder. The null check and the ordering comment rely on that call returning null for a null binder. The problem is the dependency itself. The client needs the service implementation's binder class just to talk to it. A caller in another process should only need the contract, and that is now ILocationManager plus its binder side.

I'll switch the conversion to LocationManagerStub.asInterface in the com.rendazo.location package, so the service import goes away. It probably follows the same pattern as the new listener stubs. A null binder gives null, which keeps the existing null check and comment valid. A binder that answers queryLocalInterface with the right descriptor is returned as itself, and a remote one gets wrapped in a proxy.

The type of SWLocationClient.locationBinder, and the calls made through it, still need a look, and probably need to become ILocationManager. Tests should pin three cases: a null binder leaves the client unnotified, an in-process stub comes back as the same object, and a foreign binder yields a working proxy.